The room screen no longer builds against the current mic seat view, the full-service barrage line and the PK manager. Those components now expose different method and property names than the ones the room activity still calls, so every seat update, speaking indicator, PK punishment hook and full-service banner call in the activity is broken. Please bring the activity in line with the components' current API so the room screen compiles again. Seat handling, charm refresh, PK countdown and punishment, gift animation targets and banners should behave as they did before.

The room activity talks to the mic seat view everywhere through `mPresent.findViewById<MicView>(R.id.mic_rv)`. It reads the seat list as `.data`, assigns it with `data = users`, and uses `setFollowUserId`, `loadSvga`, `refreshCharmMike`/`refreshMike`, `setSeatUser`, `updateSeat`, `takeMic`, `clearSeat`, `getMicItemView`, `setMicSpeaking`, `setMicClickListener`, `pkRank` and the `setEndPunishmentCall`/`setEnterPunishmentCall` lambdas. Full-service banners go through `BarrageLine.addBarrageView`, and the punishment-start message calls `PkManager.instance.start`. None of these names match what those components provide now, so the activity fails to compile. The volume callback near the end already uses `getData()`, which suggests the seat view moved to the newer API and the rest of the call sites were never updated.

The fix is to rename calls, not to change behaviour. The seat list becomes `getData()` for reads and `setData(users)` for writes. I use the explicit function form instead of property syntax because the view probably declares these as plain functions. `getPkRank()` is the same case. `followUserId`, `endPunishmentCall` and `enterPunishmentCall` now look like mutable Kotlin properties, the last two of function type. So I assign a lambda to them instead of calling a SAM-style setter. The per-seat operations map one to one. `setSeatUser` becomes `updateItemMike`, keeping the index, user and charm-type flag. `updateSeat` becomes `updateItem`, `takeMic` becomes `fillVacantSeat`, and `clearSeat` becomes `resetSeat`. `refreshCharmMike` and `refreshMike` become `updateOwnMike` and `updateMike` under the same `charmType == 1` branch. `getMicItemView` becomes `findIconByUserId`, `setMicSpeaking` becomes `setSpeaking`, `setMicClickListener` becomes `setListener`, and `loadSvga` becomes `showGuideForUser`. The argument lists stay exactly the same at each site.

I could add deprecated aliases with the old names to the components. That would only carry two vocabularies for one view. Updating the single consumer is cleaner and keeps the API surface honest.

The renames that change meaning the most are `start` to `showPunishmentResult` on `PkManager`, `refreshCharmMike` to `updateOwnMike`, and `loadSvga` to `showGuideForUser`. Their names suggest different intent, so I still need to read those implementations and confirm they do what the old calls did. For the punishment-start message in particular, the countdown started from `loadPkSyncTime` has to keep working alongside it. `findIconByUserId` must still return a nullable view, because the caller returns it straight through as the gift animation target. `micList` is untouched and keeps its property access in `refreshMicUsers`. The `MicForStationView` listener also keeps `setMicClickListener`, so I must not rename that one by mistake.

The loops over seats have an index-based edge case. They read `getData().size` and `getData().get(i)` and cast to `UserInfo`, and `isSeatIndex` bounds the seat with `index >= 0 && index < getData().size`. That only stays correct if `getData()` returns the live list rather than a copy. Otherwise, the writes through `updateItemMike` and `updateItem` would not show up in later reads within the same message handling. That is worth checking in the view.

For verification, the first bar is that the activity compiles with no remaining references to the old names. After that, I want to exercise the flows by message type. Up-mic should fill a vacant seat and update it. Down-mic, level-chat and kick-out should reset the occupant and keep a status of 2 when present. Ban, lock and agree should update the target seat. Charm refresh should follow the `charmType` branch. PK punishment start should show the result and then start the countdown. The red-packet and gift full-service banners should enqueue and scroll. Speaking indicators should toggle with volume.